The response DTOs import Gson's SerializedName under the alias b_2, so annotations like @field:b_2("morePageModalHeader") are hard to read and grep for. Readers should see the real annotation name, with every JSON key and field mapping staying the same.

MoreScreenModalDto maps three nullable fields to JSON keys through @field:b_2(...). Here b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its real type, so the alias does nothing at runtime. It only hides which annotation is in play. Why the alias is there is unclear to me, but it serves no purpose. I'll drop the "as b_2" from the import and write SerializedName in each annotation. The @field: use-site target and the key strings "morePageModalHeader", "morePageModalPrimaryButtonText" and "morePageModalLinkText" stay exactly as they are, and so do the null defaults.

The same alias appears across many DTOs. Some use @field:, some the bare form, and some sit in Parcelable or @Parcelize classes. Each gets the same treatment in the same change, so no file is left needing the alias. I'll search the project to confirm no other file still imports or refers to b_2. A test should deserialize a sample modal JSON and check that all three fields are filled in, and that a payload with none of the keys still gives nulls.